The keyboard watchers tell the game only that the soft keyboard changed. They pass no keyboard height, no left or right system inset and no orientation. The game cannot move its content clear of the keyboard without those. Each change notification should carry these measurements, and when the keyboard is hidden it should report zero height.

Right now InsetsWatcher stores its callback as a KeyboardListener. It casts that callback to KeyboardCallback and calls onKeyboardChanged() with no arguments. It already works out keyboardHeight, systemLeft and systemRight from the insets, plus an orientation, and then drops them. The else branch has nothing to send either. KeyboardPopup and its KeyboardLayoutListener have the same issue. They compute keyboardHeight, leftOffset, rightOffset and orientation and still send a bare call.

I'll type the field as KeyboardCallback in both watchers. I'll also make onKeyboardChanged take the height, left inset, right inset and orientation. When no keyboard is present, InsetsWatcher sends zeros for the height and both insets but keeps the orientation. The layout listener sends zero height but keeps its left and right offsets. The KeyboardCallback interface and all of its implementers need the new signature. Whatever assigns callback probably needs a look too, since the field type narrows. The casts become redundant, but they do no harm. A test should check the values each path passes: a real height and insets when the keyboard shows, and zero height when it hides.